The level tests repeat the same setup code. LevelControlsTest has its own private helpers: one opens and starts a nature level, one holds a finger on a HUD button, and one finds the top dialog. PlayLevelTest has close copies of the same ideas, plus its own privacy-accept step and its own name for the top dialog. The copies have already drifted apart in waits, limits and how the privacy dialog is handled. I want both classes to open levels, start them, hold buttons and read the top dialog in one shared way, so that a change to the game's start-up flow only needs fixing once.

Right now LevelControlsTest extends GameTest directly and carries three private helpers. `playLevel` sets `Storage.privacyPolicyOK = true` and calls `Ref.dialogsStage.closeAllDialogs()` instead of tapping through the privacy dialog. It then selects the nature world in normal mode, calls `showLoadingGame`, spins up to 600 frames until the screen is `Ref.game.gameScreen`, and waits 60 more frames. Next it either taps a `TutorialBubble` up to 20 times with 60 frames between taps, or taps the `PlayUpgradeButton` in the first dialog. `hold` presses and releases at an actor's centre, and `topDialog` returns the last open dialog. PlayLevelTest, which also extends GameTest, has its own `@Before acceptPrivacy` that taps `ButtonPrivacyPolicyOK`, calls `open(...)` and `hold(...)`, and asserts on a `top()` helper. So the same concepts exist twice under different names, with different waits.

The duplication exists because there is no shared base for tests that play a level. MenuTest already sits between GameTest and the menu tests and accepts the privacy dialog in a `@Before`, so a level base naturally belongs under it. I am adding an abstract LevelTest in the levels package that extends MenuTest and provides `open(world, mode, level)`, `play(level)`, `untilScreen`, `tapBubblesUntilTheGameStarts` and `hold`. Both level classes then extend it and drop their private copies.

`topDialog`, `stage` and `acceptPrivacy` are useful outside the menu package too, so I am moving them up into GameTest. MenuTest keeps only the `@Before` that calls the inherited `acceptPrivacy`. The alternative is to leave `topDialog` in MenuTest, where LevelTest would still inherit it. But putting it on GameTest keeps the helpers next to the host, which is where other tests will look for them. PlayLevelTest renames its `top()` calls to `topDialog()` and loses its own `@Before`, since MenuTest now supplies that step.

The one real behavioural shift for LevelControlsTest is privacy. It stops forcing `Storage.privacyPolicyOK` and closing all dialogs, and instead taps the real accept button through the inherited `@Before`. That is closer to what a player does, so it is an improvement. It does assume the privacy dialog is the first dialog at start-up, which PlayLevelTest and the menu tests already rely on.

The waits change as well. The screen check becomes `isInstance(GameScreen)` with a 300-frame cap, an assertion that the screen was reached, and then 20 settle frames. Bubble handling becomes a loop that taps the first visible bubble or advances a frame, for at most 100 iterations, and asserts that the game is unpaused. I need to confirm that levels 4 and 6 still leave the game unpaused under these bounds. Level 4's zoom-obstacle test also still needs the hero placed where `hold(Ref.hud.buttonRight, 5)` reaches the obstacle once the game starts.

Beyond that, LevelControlsTest only swaps `playLevel(n)` for `play(n)` and sheds the imports it no longer needs: MotionEvent, Actor, AbstractDialog, World, WorldMode, GameTest and TutorialBubble. The test bodies stay as they are, so the existing assertions on pause/resume/restart, zoom purchases, the zoom obstacle and show-path remain the check. If all of LevelControlsTest and PlayLevelTest pass, along with the menu tests that now inherit `stage` and `topDialog` from GameTest, the consolidation holds. A failing `untilScreen` assertion would point to a start-up that is slower than the new bound allows.